The Kotlin callers that report home status and toggle the cross-device AI switch wait on the account helper's awaitResult to get the signed-in user id. They should keep getting that user id, or an empty string when no account is signed in or the request fails, from a Kotlin suspend path.

In homeStatusReport, when CrossAiSwitchManager.isCrossSupported() and CrossDeviceChecker.isCrossDeviceEnabled() both hold, the code suspends on AccountUtil.awaitResult() and passes the result to queryCrossAiSwitchStatus to fill "ai_cross_device". LocalAiSearchCoroutine makes the same call before changeCrossAiSwitch(awaitResult, false). I want that lookup to be a top-level suspend function, awaitResult, built on suspendCancellableCoroutine. It asks AccountUtil.postTask whether an account is signed in. If one is, it requests the uid with the same bundle options CancelOnResume sends. It resumes with "" when the account is signed out, when the call throws, or when the uid is not a String.

This file and LocalAiSearchCoroutine only need their call sites switched to the new function. CrossSwitchUpload probably needs the same switch, and I still need to check it. Each resume is guarded by cont.isActive, so a late callback after cancellation does not resume twice. A test should pin down that being signed out yields "0" for ai_cross_device, and that a failing SDK call resumes with "" and does not hang the report.